The rankings test is flaky right after choosing "Round 1". It asserts Player 5's first row immediately, but that list shows the same names in the same order as the state-wide list. So the check can read the old state rows before the round's points arrive. The test should reliably confirm the round's figures.

After `scenario.choose("Round 1")`, the test waits with `awaitRows` for the request parameters and the expected name order. Then `onActivity` asserts that the first row equals "1", "Player 5", "2", "1". The task notes that the names come in the state's order too. Matching names therefore does not prove the round's list is on screen. The one-shot assertion can run against the previous state ranking, whose points differ, and the test fails depending on timing.

I am replacing the one-shot assertion with `scenario.await` on a condition: `rankingRows(it).firstOrNull()` must equal the round's expected row. Waiting on the points is what actually tells the two lists apart. `firstOrNull` avoids throwing while the list is briefly empty during the reload. The await's description names round 1's points for Player 5, which gives a clear message if it times out. The later April step checks a different order, so it probably needs no change, though I should still look at it.